The store and goods list adapters get their layout and string resources from the side holders `LayoutRes2`, `StringResourceIds` and `ColorRes2` instead of the app's generated `R` class. That hides where resources come from and makes them hard to trace. The adapters should reference layouts, strings and colors through `R` directly, with no change in what they display.

QualityStoreAdapter passes `LayoutRes2.holder_quality_store` to the `BaseQuickAdapter` constructor. When `numbers > 0` it formats the new-products label with `StringResourceIds.new_products`. It imports both holders from the `unnamed` package. What those holder classes are for is unclear. They probably mirror the `R` values, so pointing at `R.layout.holder_quality_store` and `R.string.new_products` should resolve to the same resources. Before I drop the holders I still need to confirm that the names line up one-to-one. I'll import `com.pelsavia.app.R` and remove the two holder imports.

I could keep the holders and only tidy them up, but then adapters would still depend on an indirection that the real `R` class already provides. That is why I'm going straight to `R`. View lookups stay on `ViewIds` for now, because I'm only migrating layout, string and color references. The same swap applies to BoughtTogetherAdapter, CategoryGoodsListAdapter, SearchCategoryAdapter (including its `ColorRes2` colors) and DetailsAdapter's sixteen item types. The visibility logic stays as it is. A test should check that the store row inflates correctly and that the formatted new-products text appears only when `numbers > 0`.